MainActivity cannot use AppOpenManager through the names it calls. When ads are turned on it asks the manager to load. When ads are turned off it clears the held app-open ad and the pending load request. None of these names exist on the manager today. Ad toggling should work without MainActivity reaching into the manager's fields.

Today AppOpenManager keeps the app-open ad in appOpenAd, of type K7_2, and the in-flight load's callback in loadCallback. It loads through loadAd. MainActivity, though, expects load(), a currentAd property and a currentAdRequest property that it can read and set. Other callers are being aligned to MainActivity's names at the same time, such as firebaseAnalytics turning into a property. So the simplest fix is to add thin accessors on the manager and not rename its internals. Renaming would ripple into the lifecycle callbacks and the onStop logic that already use those fields.

The new methods add no behaviour. load() delegates to loadAd(). The getters and setters read and write the same two fields, so setting both to null drops the ad and the in-flight callback exactly as MainActivity intends. A test should check that after setCurrentAd(null) and setCurrentAdRequest(null), getCurrentAd() and getCurrentAdRequest() return null, and that load() triggers the same path as loadAd(). Whether loadAd guards against a load already being in flight still needs a look.